The match list fragments and the team selection screen launch other screens through a homegrown start-for-result contract, and the imports don't agree on its package: this fragment uses `contracts`, the others `contract`. We want every launcher on the standard AndroidX start-activity-for-result contract, with result handling unchanged. Resuming an in-progress scored match from this list should also go through the helper's current resume entry point.

Right now `activityResultLauncher` is registered in a field initializer with `StartActivityForResultContract` imported from `contracts`. The sibling fragments and `TeamSelectionActivity` import it from `contract`, so this import probably doesn't resolve the way the others do. Correcting the package name would still leave us maintaining our own copy of a contract AndroidX already ships. `ActivityResultContracts.StartActivityForResult` takes an `Intent` and returns an `ActivityResult`, the same types the callback already uses. So only the import and the constructor change, and the callback bodies that check `getResultCode()` and read `getData()` stay as they are. Registration stays in the field initializer, which is still valid because it runs during construction, before the fragment is created.

In the item-click path, a `getType() == 2` match with scoring enabled calls `liveScoringHelper.resumeScoringAt(...)`. I'm moving that call to `onResumeRequested` with the same position, match id and item, to match the helper's resume entry point. `MatchesUpcomingFragment`, `MatchesLiveFragment` and `MatchesMyMatchesFragment` need the same rename. Once nothing references the old contract class, it can probably go, but that needs a project-wide check.

A test should pin down two things. A type-2 item with scoring enabled routes to `onResumeRequested` with the same position and match id. A `RESULT_OK` result through the launcher reaches the existing callback exactly as before.